The password-reset screen's code uses unclear local names. There is a JSON variable called jattr, and a single-use task variable is named as if it were a demo. The code should read clearly, using descriptive names and no needless locals, and its behaviour should stay exactly the same.

In SetPwdActivity, the update-password step builds the form data, stores a new UpdatePasswordAsyncTask in a local named myAsyncTaskDemo, and calls execute on it after a comment line. The name suggests sample code, and the variable is used only once. I'll construct the task and execute it in a single expression. I'll leave the Chinese comment above the call in place. In the result handling, the parsed response is held in jattr, which says nothing about what it is. I'll rename it jsonObject and read "code" from it as before.

This is a rename with no behaviour change, in line with the naming cleanups going on in the other activities and adapters. The constructor arguments, the UnsupportedEncodingException catch, the check that code equals "1", the success toast and the jump to LoginActivity all stay as they are. Both names are local, so nothing outside the method depends on them. No new test is needed. The existing flow still needs to compile, and a successful reset should still land on the login screen.